The test for the hidden advanced dialog (opened by tapping the title logo six times) only checks that a logcat parameters field is present. It never checks that saving or resetting those parameters actually works, so a broken save or reset would pass unnoticed. We want the test to prove that both work.

The screen test taps titleMILogo six times and only asserts that the latest ShadowAlertDialog contains a logcat_params view. That shows the dialog opens. It says nothing about whether the positive button stores the text or whether the neutral button restores the default. I want the test to drive both paths.

First, I type "-v brief" into the field, click BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert that GlobalState.logcatParams equals the typed value. Then I reopen the dialog with six more taps and click BUTTON_NEUTRAL. After idling again, I expect the value to go back to "-v time *:W". I'm assuming that string is the default and that the neutral button performs the reset. That mapping needs a look in the activity code before I rely on it.

Because the dialog is reopened, the test taps the logo six more times, but nothing in it checks that the tap counter fires a second time. Casting the latest dialog to AlertDialog is what makes getButton available.